Several Robolectric tests check which screen a tap, link or launch starts, and they read the started intents off one activity's shadow. That makes them fragile. MainActivityV2.showManyThings may also start the VIP tutorial outside market hours, or start some other screen at any time, so the tests can pick up the wrong intent or miss the one they want. These tests should find the intended screen's intent reliably, whatever else gets started alongside it. When that screen is not started, the failure message should say what was started instead.

Today each test does the same thing in its own copy. MainScreenTest, MoreTabTest and StockArticleActivityTest loop over nextStartedActivity on the activity's shadow inside awaitValue and filter by class name or action. SignInTest and the terms-list helper just take the single next started activity, which breaks as soon as the app starts anything else first. Reading from one activity's shadow also only works when the test keeps a handle on the activity that did the starting. I want a single helper in BackendTestSupport that matches on screen class, action, or both. It should read the started intents from the application's shadow, so the test doesn't need the activity. It clears the queue before the step, so leftovers from setup are not counted. After the step it checks what was started, then keeps running the main looper through awaitValue, because the start may happen after a coroutine finishes. It collects every intent it sees along the way. If awaitValue times out, the helper catches that and instead fails with checkNotNull, naming the wanted screen or action and listing what was started.

Callers move the triggering action into the step lambda. SignInTest now gets a plain Intent, so it passes that to buildActivity and receiveResult instead of signIn.intent. openFromTermsList takes the expected screen class. Unused imports and locals are removed. The tests should confirm that an unrelated start, such as the VIP tutorial, is skipped over rather than returned.